When push 3006 arrives, the handler resets each seated element's flag to 0. It is supposed to clear the element's ready status so the new round starts with nobody marked ready. Right now it writes a different field, so stale ready status carries over. Ready must be cleared on both sides.

PushHandle3006 walks two groups of elements and fills controller.cooldownStarts[i] or controller.cooldownEnds[i]. An unseated element gets -1. A seated one gets element.seated.room.battleId, and controlledIndex is set to 0 or 1 if scene.isMyRole matches. For each seated element it also sets element.state = 0. The intent at that point is to clear the element's readiness. The element now keeps readiness in its own ready field, probably after a split in other files, so state is the wrong target. Resetting state can also clobber unrelated status while leaving ready untouched.

The fix is to write element.ready = 0 in both branches and leave state alone. Both loops need the same change, or one side keeps a stale ready flag. I should check other handlers that still reset state for readiness. A test should push 3006 with elements whose ready is nonzero and check that ready becomes 0 on both sides. It should also check that state, the cooldown arrays and controlledIndex come out as before.